In the positions screen, futures holdings whose trade market arrives as 18 are handled as if they belonged to quote market 19, so their quotes are looked up in the wrong market and can show incorrect or missing data. Records with trade market 18 should map to quote market 18, just like records with trade market 1. Every place that builds stock or watchlist entries from position records should behave this way.

Right now, wherever a position record becomes a StockInfo or a ZxStockInfo, the quote market is worked out as 18 when tradeMarket equals 1, and 19 for every other value. The nearby comment says this is meant to reverse an earlier comparison. Some records apparently already carry the quote-market code 18 in tradeMarket, probably because a different source fills that field. Those records fall into the "anything else" case and get market 19, which sends the quote request to the wrong exchange. The mapping appears in three places: two branches that add to stockInfos, and the loop that builds ZxStockInfo entries from item.

The smallest fix is to treat both 1 and 18 as market 18 at each of those three spots, and to update the comment so it matches. I keep the expression inline in each spot and don't add a shared helper, so the change stays local and nothing else is affected. The forward comparison the comment refers to probably needs the same look, so that matching stays symmetric when a value of 18 comes in. That still needs checking. Tests should cover these cases: tradeMarket 1 and 18 both give market 18, any other value such as 2 or 19 gives 19, and this holds for both StockInfo paths and for the ZxStockInfo path.